Several RecyclerView adapters store a freshly built view holder, or a view type, in a local variable only to return it on the next line. This adds noise and may trip "redundant local variable" lint warnings. The methods should return the value directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates an ItemActionDetailsCompanyTitleBinding and stores it as the root view's tag. It then builds a BaseRecyclerViewHolder from the binding, assigns it to a typed local, and returns that local straight away. The local carries nothing: it is never read again, and its generic type adds nothing because the method's return type is the raw BaseRecyclerViewHolder. Returning new BaseRecyclerViewHolder<>(binding) directly is the smallest edit and gives the same object. I keep the setTag call exactly as it is, since binding lookups elsewhere probably rely on it.

The same pattern appears across sibling adapters. These are ActionDetailsMeetingDateAdapter, YearListAdapter, NewspaperAdapter and HomeNewspaperListAdapter, plus the getItemViewType methods in AgeandaListAdapter and ActionVoteAdapter, so I clean them up together. No new test is needed. The existing adapter behaviour should stay the same, including the super.onCreateViewHolder fallback for unknown view types.